NavigationAction, the small action that logs navigation events, copies text, opens a profile link or shares the app depending on its kind, is still typed against a zero-argument callback interface with an unclear name. It also relies on equally unclear unit, pair, map and failure helper types. Code nearby is moving to plain Kotlin function and collection types, so this action should be usable wherever a standard zero-argument Kotlin function is expected. Every kind must keep its current behaviour, fallbacks and return value, and analytics events should always carry an explicit argument map.

Today NavigationAction implements S6.a_2 and switches on kind inside invoke. Kinds 0 to 2 only log a NavigateEvent. Kind 0 passes a url and title map built with G6.J_2.C over F6.c_2 pairs, and kinds 1 and 2 use a one-argument NavigateEvent constructor. Kind 3 returns the files directory instead of unit. Kind 4 puts a string on the clipboard and shows a short toast. Kind 5 tries the app deep link and falls back to the web link. Any kind above 5 opens a share chooser and shows a toast if that fails. Unit is F6.j.a. Failures are wrapped in F6.d_2 and checked with F6.e.a. Several branches also read SettingScreenKt.noFlags into locals that nothing uses.

The problem is type compatibility. Neighbouring classes now implement kotlin.jvm.functions.Function0 and Function1 directly, for example BoundsUpdateAction and the error handler in PendingFoodImageRepository. A caller holding a Function0 cannot accept S6.a_2. I will make the class implement Function0<Object>. The type parameter has to be Object rather than Unit, because kind 3 returns the files directory and callers of that kind rely on it. The unit value becomes kotlin.Unit.INSTANCE. The map for kind 0 becomes MapsKt.mapOf over kotlin.Pair, with the same keys, values and order.

For kinds 1 and 2 I will pass MapsKt.emptyMap() to NavigateEvent explicitly. The one-argument form was probably a default-argument convenience, and spelling it out keeps every call on one constructor shape. I still need to confirm that NavigateEvent has a public constructor taking a String and a Map, and that an empty map is logged the same way the missing argument was.

For the failure handling in kinds 5 and above, I considered switching to kotlin.Result, since the current code already mirrors that runCatching shape. That would mean calling into Result's inline-class API from Java, which is awkward. Storing the caught Throwable directly and testing it with instanceof Throwable is simpler and reads clearly. On success the variable holds kotlin.Unit.INSTANCE, which is not a Throwable, so the check is false exactly when the start succeeded. That matches what F6.e.a returning non-null meant.

I will drop the noFlags reads together with the SettingScreenKt import, since their values are never used. One thing to check is whether reading that static field forced SettingScreenKt's class initialisation at a point that mattered. It probably did not, but it needs a quick look. Callers that construct NavigationAction, or cast it to S6.a_2, will need updating to expect Function0. A search for usages should find them, and the result of kind 3 should still be read as the files directory.

Tests should check that kinds 0, 1, 2, 4, 5 and the default all return kotlin.Unit.INSTANCE, and that kind 3 returns the files directory. Kind 0 should log path /common/webView with exactly the url and title entries. Kinds 1 and 2 should log /login/pre and /camera/main with empty maps. For kind 5, a context whose first startActivity throws should receive a second start with the web link and FLAG_ACTIVITY_NEW_TASK. When the first start succeeds there should be no second start. For the default branch, a throwing chooser start should produce the error toast instead of an exception, and a successful start should show no toast. Kind 4 should set the clip before showing its toast.